The suspend-state continuation classes extend an unclearly named base type, `Yd0.c_2`, and compare against an equally opaque suspension marker, `Xd0.a_2.COROUTINE_SUSPENDED`. That makes it hard to see that these are standard coroutine continuations. They should use the Kotlin coroutine runtime's continuation base and suspension marker directly, so the code is readable and matches how the runtime actually behaves.

Today RetrieveSuspendContinuation extends `c_2` and takes a `c_2` completion. It keeps a result and a label. On resume it sets the high bit of the label and calls `repository.resolveFile(null, this)`. If that returns `Xd0.a_2.COROUTINE_SUSPENDED`, it hands the marker back unchanged; otherwise it wraps the value in `n_2`. The structure plainly matches Kotlin's `ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I am switching the superclass, the constructor parameter type and the comparison to those runtime types. The alternative, leaving the odd names in place and documenting them, keeps every reader guessing. `n_2` stays as it is, because I have no clear runtime counterpart for it.

The marker check is an identity comparison. It only works if `resolveFile` really returns the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED` instance, and that still needs a look. The same rewrite has to happen across the sibling continuations: PageSwitchContinuation, ServiceContinuation, UpdateConsentContinuation and the others. It probably also applies to whatever constructs them with a completion. A test should pin down two things: a suspending `resolveFile` returns the marker unwrapped, and a finished value comes back wrapped in `n_2`.